The generated Moshi adapter for CountryJson cannot be built against the Moshi library the project uses. Its read and write paths call single-letter methods on JsonReader and JsonWriter, such as c(), h(), G(options), l("code") and g(), and it imports a Util class from a util package. It should use Moshi's documented reader and writer API and Moshi's own internal Util, as the other DTO adapters in the project do. Parsing and serialization should behave as the adapter's comments describe, with all 16 properties handled in options order.

Right now fromJson and toJson in CountryJsonJsonAdapter drive the stream through calls whose names are unclear. On the reader side these are c(), h(), G(options), O(), Q() and f(). On the writer side they are c(), l(...) and g(). The file also imports util.Util. The surrounding logic is sound. The mask starts at -1 and each property read clears its own bit. The fast path checks `mask0 == 0xffff.inv()`. Every key is written in options order. Only the calls into the stream and the Util import are wrong, and they probably do not resolve against Moshi.

Where each call sits tells me its meaning. The reader's c() runs before the loop, so it is beginObject(). h() is the loop condition, so it is hasNext(). G(options) drives the `when`, so it is selectName(options). O() and Q() in the -1 branch are skipName() and skipValue(). f() after the loop is endObject(). On the writer, c() opens the object, l("...") takes each key string and g() closes the object. Those map to beginObject(), name(...) and endObject(). The import becomes com.squareup.moshi.internal.Util, which sibling adapters such as RegisterCountryNameDtoJsonAdapter already use.

I could instead add a shim, either a util.Util class or extension functions that alias the short names. That would keep an unclear layer alive and spread it further. Calling Moshi's real methods makes the file readable and consistent with the rest of the adapters. The other adapters that import util.Util or jsonutil.Util need the same import change. One adapter also calls b_2.u, which should become Util.unexpectedNull.

The -1 branch needs care. It has to skip both the name and the value. If it skipped only one, every unknown key would leave the reader misaligned. endObject() has to stay after the loop so the object is closed only after the loop has consumed trailing unknown fields, and before the mask check. The mask and constructor logic stays untouched. A key present with a JSON null still clears its bit, and only absent keys fall back to defaults. On the write side, a null property still gets its key written.

A test should round-trip a CountryJson with all 16 properties set and confirm the fast path is taken. It should parse JSON with unknown keys interleaved and confirm they are skipped without error. It should parse JSON missing some keys and check that defaults apply, and also that an explicit null overrides the default. It should check that serialized output lists keys in options order, from "code" through "names", including keys whose values are null. Finally, it should check that toJson on a null value still throws the NullPointerException with its existing message.